In secondary processes, the Crashlytics start step is written as an extension on an unrelated view-binding helper type, ViewBinderHelper. This makes the startup path misleading and ties the dispatcher to that import for no reason. It should read as what it is: starting Crashlytics for the process. Behaviour must not change.

In the type 6 branch of DispatchRunnable, when the target AcceleratorApplication is not the main process, SdkInitializer.initialize runs and then ViewBinderHelper.setup() is called. That setup is a private extension on ViewBinderHelper. Its body only calls FirebaseCrashlytics.getInstance(), and the doc comment above it already says it is the Crashlytics step for a secondary process. It uses nothing from its receiver, so hanging it on ViewBinderHelper is the only link between this file and that type, and the name misleads anyone reading the startup path.

I'll make it a plain private top-level function named after what it does, call it in the same place after SdkInitializer, and drop the ViewBinderHelper import. The ordering after SdkInitializer matters, because the comment says Firebase must exist first. Runtime behaviour should be identical. A test could check that a non-main process still gets a Crashlytics instance after dispatch type 6, and the main process path still needs a look to confirm it stays untouched.